The check-in screen's location handling is unreliable. The client is configured with interval, accuracy and WiFi-scan options, but those options never seem to take effect. Any fix that comes with an extras bundle is accepted as the current position, even one that reports an error code. Such a fix can overwrite a good position, move the camera and change the address label, and the check-in distance is then measured from it. The client is also stopped but never released when the screen closes. Only successful fixes should count, configured options should apply, and the client should be released.

Right now onLocationChanged reads errorCode, errorInfo and locationType from the extras bundle, but it only logs them. It assigns myLocate from the fix's latitude and longitude whether or not errorCode is 0, animates the camera to zoom 15 and writes the address into now_local. A failed fix can therefore replace a good myLocate. The daka click handler then measures distance from that value to SchoolLat with AMapUtils.calculateLineDistance to decide whether the user is within 1000 metres of the campus. Separately, locationClientOption is built with setOnceLocation(false) and setWifiActiveScan(true), but I can't find it being handed to mlocationClient before location starts, so the client probably runs on its defaults. In onDestroy the client is stopped but not released.

The fix itself is small. I'll wrap the assignment, the camera move and the label update in an errorCode == 0 check. A failed fix then leaves the last good position where it is, and if no good fix has arrived yet, myLocate stays null. I'll keep the Log.e outside the check so failures still get logged. I considered clearing myLocate on failure so that check-in is blocked when the signal drops. I'm not doing that: one transient error would undo a valid position, and the tap would fall into the null branch. I'll rewrite the comments on daka and onLocationChanged to describe the errorCode rule.

I'll call mlocationClient.setLocationOption(locationClientOption) after the option is built and before setUpMap starts the client through runThread. In onDestroy I'll add mlocationClient.onDestroy() after stopLocation(), before map.onDestroy(). The other screens that use the AMap client have the same gaps: ChangeSchoolActivity and IndexFragment miss both setLocationOption and onDestroy, while JoinActivity misses only onDestroy. That applies to ChangeSchoolActivity, IndexFragment and JoinActivity, so each gets the calls it is missing. ChangeSchoolActivity currently has an empty onDestroy. It also needs stopLocation, because the screen can close before its single fix arrives.

A test should feed onLocationChanged a fix whose extras carry a non-zero errorCode after a good one. It should assert that myLocate and the address text keep the earlier values. It should also check that an error-only sequence leaves myLocate null.